The schedule provider service test no longer sets up against the stub API server, which is now created and started as an instance and exposes only its base URL. Make the test point the app's debug host configuration at that server again so it keeps running against local stubs.

Today the setup calls a static `ApiServer.start(0)` and hands `server.debugHost()` straight to `HostConfig.INSTANCE.configure(true, ...)`. With the server now constructed with `new ApiServer()`, started with `start(0)` and offering `getBaseUrl()`, the test has to build the debug-host value itself. `HostConfig` takes a `DebugHostEntity`, which mirrors the app's debug-host setting. The simplest faithful way to get one is to parse, with Gson, a small JSON document whose `apis` object sets `api`, `show` and `store` to the server's URL. That avoids depending on how the entity's constructor or setters look. The hosts are the only fields the config reads, so nothing else needs filling in.

`KApplication.resetRestDataSource()` still has to run afterwards so cached clients pick up the new host. The URL goes into the JSON unescaped. That is fine for a local base URL, but it would break if the URL ever held a quote. The existing tests should still show that the service's requests reach the stub server on every host.